The background upload worker for saved designs is tied to the wrong helpers. It decides whether to upload with a feature-flag style check rather than asking whether the device is online. Its return value comes from a settings factory instead of a normal worker result. It loads, updates and inserts designs through an older store that the planner re-edit code no longer uses. Uploads should start only when there is a network connection, and the worker should finish with a standard success result. It should also read and write designs, and handle their fonts, through the same design storage and request helpers as the rest of the app.

Right now `UploadWorkerNew` builds its `cardStore` from `PermissionConfig(context)`. It skips the whole upload block when `PermissionChecks.isFeatureEnabled()` is false. It converts legacy page data with `cardStore.toJsonList(pages)`, and it copies planner texts into `fontsMap` through `ErrorHandler.copyPlannerTexts`. It pushes each font with `ErrorHandler.uploadFonts`. Every exit from `doWork`, whether an `isStopped` checkpoint or the normal end, returns `SettingsFactory.createDefault()`. What that factory yields is unclear. A `CoroutineWorker` has to hand back a WorkManager `Result`, so I return `Result.success()` directly.

The deeper issue is that the worker talks to the wrong collaborators. `PlannerDesignUtils.loadReEditDesign` is moving its `reEditDAO` parameter from `PermissionConfig` to `FilePicker` and calls `loadDesignById(doc.reEdit_Id, true)`. The worker should follow the same store. I switch `cardStore` to `FilePicker(context)` and map its calls. `loadCard` becomes `loadDesignById`, `updateJsonData` becomes `saveDesignWithPages`, and `addJsonData` becomes `insertDesign`. The arguments stay as they are, so the re-edit lookup and the update-or-insert logic in the save path keep their current shape. The `rowExists` check against `BusinessCardContentProvider.CONTENT_URI` and the `reEdit_Id` assignment from the new id are unchanged.

For the gate, a connectivity check fits what the worker actually needs. It uploads images, stickers, SVGs and fonts, so `NetworkUtils.isConnected()` replaces the permission check. When the device is offline, the `upload@` block returns early. Control then falls through to the final logging of the uploaded image and sample maps, and the worker reports success. I'm not adding retry semantics here; that would be a separate decision about scheduling.

For page conversion, I use `FilePicker.resolvePages(pages)` as a static-style call rather than going through the `cardStore` instance. That follows how the helper is probably exposed on `FilePicker`, and I'll confirm it is reachable that way. The surrounding behaviour stays the same. Conversion happens only when `pageDataArrayList` is non-empty, and the field is nulled afterwards so the conversion doesn't repeat on the same card. Font handling moves to `DesignRequests`. `groupFontsByName` takes the same `fontsMap`, source group and card-planner group for each of the ten text groups, from `plannerTexts` through `monthText`. `uploadFile` takes the same context, texts, font name and `designId`, with a completion callback that resumes the coroutine. I still need to check that `groupFontsByName` fills the map keyed by font name, as `copyPlannerTexts` did, because the later upload loop iterates it as `(fontName, texts)`.

Other things to tidy up: drop the now-unused imports of `PermissionChecks`, `PermissionConfig` and `SettingsFactory`, and add `DesignRequests`, `NetworkUtils` and `FilePicker`. `ErrorHandler` stays, since `uploadImage` still goes through it. I'll also search for other callers of the old store methods, because any of them would break once the store type changes.

A test should pin down several things. With no connection, nothing is uploaded and the result is `Result.success()`. A stop request at any checkpoint also yields `Result.success()`, and no card is sent when the stop comes at a checkpoint before `uploadCard`. A card with legacy page data ends up with its JSON list set and its page data cleared. A re-edit id present in `inputData` loads through `loadDesignById`, while a missing or non-Int id produces no work. Saving updates the existing row when it exists and otherwise inserts one, recording the new id only when the card's id was not -1. Fonts are grouped per name and each name triggers exactly one upload call.